Loading an image font resource currently reads the font's .txt file once only to check that it exists, then has the font loader read it again. Missing fonts should still be reported as not found, but each font file should be read only once.

Right now c_TResImageFont.p_Load sets m_Loaded, then calls App.loadString on m_FileName plus ".txt" and checks for an empty result. If it is empty, it calls p_NotFound and returns. Otherwise it calls bb_FontClass.g_LoadFont, which appends ".txt" itself and reads the same file again. That check exists because the font loader used to accept a missing file silently. The other changes make g_LoadFont return null when the file is missing, so the early read is now just a second read of the same data.

So I drop the pre-check, assign the loader's result to m_data, and call p_NotFound with the same ".txt" path when m_data is null. m_Loaded is still set first, and p_Load still returns 0 in every case. One thing differs: an existing but empty file was reported before, and now it is reported only if g_LoadFont returns null for it, so that case needs a look. A test should pin down that a missing font triggers p_NotFound with the .txt name, and that a present font fills m_data without reporting.